Several screens pass model objects to the next activity by force-casting them to Serializable. If a model class doesn't actually implement it, the app crashes only when the user taps through, not at build time. The examinee score row should be handed to the edit-score screen without that runtime gamble.

Right now the row click in ExamineeScoreVM builds an intent for ExamineeEditScoreActivity and calls putExtra("info", list[i] as Serializable), along with examOfflineId taken from examineeList?.id or an empty string. The cast is checked only at runtime. If the element type already satisfies a putExtra overload, the cast is redundant. If it doesn't, the cast throws ClassCastException on tap. The old comment in UnservedOrderListActivity says as much for Order. I'd rather let the compiler choose the overload from the row's static type. Then a model that can't travel in an Intent fails the build, not the user. So I drop the cast and the now-unused java.io.Serializable import.

The same pattern appears in JoinClassVM, UnservedOrderListActivity, CandidateListVM and ExamineeVM, and I'll clean them up together. In JoinClassVM the value is nullable, so whichever overload the element type selects must accept null.

The receivers still need a look. If a model is probably delivered as Parcelable instead, getSerializableExtra on the other side would return null. A test should start the edit-score screen from a row and check that the "info" object and examOfflineId arrive intact.